The staff-row content lambda declares its layout locals with types such as VerticalArrangement, HorizontalAlignment, ColumnPolicy and RowPolicy. These names do not line up with the Compose foundation and UI types that the layout helpers take and return, so the file does not type-check cleanly against the Compose library. The sibling screen lambdas have the same problem. I want every local arrangement, alignment and row/column measure-policy variable in this lambda to be typed with the real Compose types, so the code builds against the library. The rendered layout must stay exactly as it is.

Right now ComposeContentLambda.invoke pulls a vertical arrangement from sj.b into a local typed VerticalArrangement. In kind 0 it builds a padded outer column, a full-width row for the avatar, a weighted inner column and a time row. Kind 1 builds one padded column. Each column or row gets its measure policy from ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy, and the result goes into a local typed ColumnPolicy or RowPolicy. The start alignment is held in a local typed HorizontalAlignment and is passed to both the outer column and the weighted inner column.

Those declared types are the problem. They probably don't match what the helpers actually return, or what sj.b and Alignments.start actually are, in the Compose library. In Compose, a column's arrangement is Arrangement.Vertical, its cross-axis alignment is Alignment.Horizontal, and the foundation layout code produces ColumnMeasurePolicy and RowMeasurePolicy. With the current names the file either fails to compile or depends on types that nothing else agrees with. The other screen lambdas that change alongside this one use the same Compose types, so this file should follow them.

I'll keep the change to the type declarations and imports. Every call keeps its arguments, including the RowConfig spacings of 10 and 8, the AlignmentFunction byte, and the flag values 6, 0 and 54. I'll import Arrangement, ColumnMeasurePolicy, RowMeasurePolicy and Alignment. I could also type everything as the broader MeasurePolicy interface, and one sibling file does that for a box-style policy. But here the helpers are specifically the column and row policy factories, so the specific types document more and keep whatever members the later setup calls might use. I still need to confirm that columnMeasurePolicy and rowMeasurePolicy really declare ColumnMeasurePolicy and RowMeasurePolicy as their return types. If they return plain MeasurePolicy, the narrower locals won't compile, and I would fall back to MeasurePolicy.

There are a few places to watch. The verticalArrangement local is declared once at the top of invoke and is used by both the weighted inner column in kind 0 and the column in kind 1, so one type change covers both. The start local feeds two columns, and kind 1 reads Alignments.start directly. That field has to be assignable to Alignment.Horizontal. The rows pass Alignments.centerVertically and Alignments.top straight into rowMeasurePolicy with no local, so those fields only need to match the parameter type. Alignment is an interface with nested Horizontal and Vertical types, so one import of androidx.compose.ui.Alignment is enough for the nested names. I'm leaving the other odd local types alone, including Modifier2, kz2, ModifierUi and RowConfig. Changing them would reach much further and isn't needed here.

Other files need the same treatment. The sibling content lambdas and StatsComponents declare HorizontalAlignment, VerticalAlignment, ColumnPolicy, RowPolicy and a BoxMeasurePolicy local the same way, and those are getting the matching Compose types. I should also search the project for any remaining uses of the old names. Those types may end up unused, or may be referenced from files I haven't updated yet.

The main test is that the module compiles with these declarations. Beyond that, a UI or screenshot test of both kinds of this lambda should show the staff row unchanged. It should check the 12 padding, the 10 spacing in the header column and the avatar row, the 8 spacing in the time row, the vertically centred avatar row, and the top-aligned time row. Since no argument or flag changes, any visual difference would mean a helper resolved to a different overload than before, and that is exactly the kind of difference the test should catch.